The theme detail endpoint still returns the old `com.bralerix.data.model.Theme`. The theme module's category list replies use their own model instead. Theme detail and list replies should share one theme model that mirrors the service's JSON fields, so the module's callers stop converting between two shapes.

Today the API client test imports `com.bralerix.data.model.Theme` and reads the detail's name through `getName()`. The module's new `Theme` in `com.kika.kikaguide.moduleBussiness.theme.model` is a kept plain class with public fields such as `name`, `pkg_name` and `author`. It has no getters apart from `isVIP()`. The detail endpoint is probably declared against the old type in a service interface I still need to look at, so I switch that import to the module model. I also switch the test's import and its assertion from `getName()` to the public `name` field.

`ThemeList` stays on the bralerix model in this test for now. `getApps` still returns the old list type, and its themes are read through `getThemes()` and `getPackageName()`, so those assertions stay as they are. The detail test should keep pinning the name "Ocean Board" for "t05", so that the new model's field names still match the server's JSON.